The "2" suffix on getCountryCode2 in the home fragment and on getStoreId2 in the store list adapter suggests an older or alternate variant where none exists. Rename them to plain names so readers are not misled and the API reads cleanly, with no change in behaviour.

HomeFragment has a private getCountryCode2. It returns the stored "country_code" preference. If none is stored, it falls back to the locale country in upper case, or "US" when fragmentContext is null. The init path assigns countryCode from it. The polling loop subscribes each favorite store through getStoreId2 on the alarm list adapter. That adapter, StoreListAdapter4, resolves the id through getStoreIndex and the store cache at call time. Neither name has a sibling without the suffix that it is being told apart from. I need to confirm in the project that no other getCountryCode or getStoreId overload exists that a rename would collide with or shadow.

This is a pure rename. Bodies stay exactly as they are, and the comments describing fallback and cache lookup still hold. I am not keeping the old names as deprecated forwarders. getCountryCode2 is private, and getStoreId2 is an adapter method. I still need to search for every caller of getStoreId2 elsewhere and update it. A test only needs to confirm that the project compiles and behaviour is unchanged.